Every read from the shared `Account` params map needs a `(String)` cast, even though every value stored there is a string, such as page numbers, user ids and verification codes. The casts clutter each request builder, and a wrong value type only fails at runtime. The map's values should be typed as strings, so reads need no cast and a non-string write fails at compile time.

In this runnable, `run` builds the `searchAppMessage.htm` query by appending `themeValue`, `startDate`, `endDate`, `userId` and `readStatus` from `Account.getInstance().getParams()`, each cast to `String`. Other runnables and activities use the same pattern for `page`, `rows`, `verify_code`, `name` and more. Once the params map is declared with String values, the casts become redundant, so I drop them here and at the other call sites. The map's declaration in `Account` has to change with them, and I still need to check every `put` into it. Writes like `put("page", page+"")` already pass strings, but any caller that stores a non-string would stop compiling and need fixing.

Behaviour should not change. With a typed `get`, `StringBuilder.append` picks the `String` overload as before, so a missing key still appends "null". `Integer.parseInt` in the internal-message runnable still throws on a non-numeric value. A test should check that the built URL is identical for the same params, including when a key is absent.